Error reporting and event tracking across the app go through calls like `com.tencent.a.i.b(...)` and `com.tencent.a.i.a(...)`. From those names you cannot tell what a call does. The preview image decoder reports bad headers, color modes, channel counts, bit depths and image sizes this way, and so do other screens and the history database adapter. Every call site should use the readably named statistics API instead. Each report should keep its current message and context.

The raw bitmap decoder's `run` walks a byte buffer. It checks for at least 15 header bytes, a color mode of 1, a channel count of 1 or 3, 8 bits per channel, and sizes that fit the remaining data. Each failed check currently calls `com.tencent.a.i.b(owner.context, "CustomImagesView: Error: ...")` and then breaks out. The behavior is fine. The issue is that the reporting call goes through an opaque name, so nobody reading the decoder can tell that it sends an error report.

The rest of the project is moving to `com.tencent.stats.Analytics`. `reportError` replaces the `i.b` error path, and `trackEvent`, `startSession` and `reportException` cover the other uses. So in this file I add the `com.tencent.stats.Analytics` import and swap each of the five error calls for `Analytics.reportError(owner.context, ...)`. The message strings and the `break` after each one stay exactly as they are. I'm not adding a local wrapper or a static import. Calling the shared class directly matches the other call sites, and a reader can then find every error report with one search. The validation logic itself is left alone: the bounds, the `long` arithmetic in the size check, and the order of the checks all stay.

Other code also has to move over: the update-connection screen, the splash startup, the logger type and the history database adapter. I still need to look for any leftover `com.tencent.a` references elsewhere, or the build breaks. A decoder test should feed in a header that is too short, a wrong color mode, a channel count of 2, a bit depth other than 8, and a row byte count that overflows the data. For each one it should check that `reportError` gets the matching message and that no bitmap is produced.